The Leg accessors have misleading names: getArrivalMinutes returns the departure time and getDepartureMinutes returns the arrival time. Every caller has to remember the swap, and that invites mistakes. The names should match the values they return, and the app should behave exactly as it does today.

In EntryTextFormatter, the accessible description for a countdown or plain time passes isDeparture ? stop.getArrivalMinutes() : stop.getDepartureMinutes(). Implementations such as NativeStop show that getArrivalMinutes returns the departure field. So the departure side already gets the departure time, and the call only reads wrong. The fix is to rename the interface methods to getDepartureTime and getArrivalTime, with each name matching its field. I will not swap the returned fields instead, because every caller already relies on the current values. Each call site then maps mechanically to the new name, and the ternary branches stay in the same order.

The rename touches the Leg interface, its implementations (NativeStop, NullHeader, JourneyStopInfo) and every caller, and these must all change together or the build fails. The planned-time pairing here, getPlannedArrival on the departure side, also looks reversed. It is out of scope and needs its own look. A test should confirm that the departure and arrival times shown in the accessible text are unchanged.